Several activities use throwaway local names such as ivTemp, view1, inflate1 and viewHolder1 for views and view holders. These names hide what each variable holds and make the surrounding logic harder to follow. Rename them to say what they refer to, with no change in behaviour.

In the delete handler for an "other" image slot, the ImageView is pulled out of the delete button's tag and stored as ivTemp. It is not temporary at all: it is the slot's image view. The handler clears its plain tag and its R.id.tag_image_base_64 tag, resets its drawable to bg_camera_img_default, hides the delete button, and refreshes mTvImgOtherCount from getOtherImgCount. The same vague naming appears elsewhere. There is view1 for an inflated child and for sibling views, inflate1 for an inflated item view, and viewHolder1 for a holder bound to each container child. I will name each one for its role, using ivImg, childView, siblingView, itemView and childHolder.

This is a pure rename inside local scopes. The one thing to check is that no new name shadows an existing field or outer variable, especially inside the anonymous listeners. A test only needs to show that behaviour is the same: after deleting a slot, the image reverts to the default, the button is hidden, and the count updates.